The game canvas is hard to read and easy to misread. The flag that records whether the player declined to connect is called "online", but it is true when the player is offline. The score-submission flow tracks its steps in a field named after paying. The stage-clear picture is called a background. Key handling compares raw numbers like 50 or 53, and there are needless graphics aliases and casts. I want names that say what the code does and standard key names, with no change in behaviour, so the connect and submit logic can be worked on safely.

The canvas keeps a static boolean `online`. In the connect prompt, pressing -7 sets it to true and skips connecting. Pressing the other key calls `SdkBridge.connect()` and sets it to false. Everywhere it is read, it is paired with `unnamed.GameFacade.isRunning()` to decide whether to show the "需要联网" prompt. So the flag really means "the player chose to stay offline". The name says the opposite, and a check like `!online || isRunning()` in the submit flow reads as nonsense. The companion flag `connectRequested` only chooses between `openCommunity` and `openRecommendations` after the connect prompt, so it is really about the community being requested.

I am not going to invert the flag's value to fit the old name. That would mean flipping every assignment and condition and risking a missed spot in a flow that is hard to test on a device. Renaming to `offline` keeps every assignment and every comparison exactly as it is. Only the meaning of the word changes. The same logic applies to `connectRequested`, which becomes `communityRequested`. `payStep` drives the score-upload screen (prompt, uploading, connect prompt, connecting), so it becomes `submitStep`, and `drawPaySubmit` becomes `drawScoreSubmit`. `stageBackground` is loaded from `/guoguan/guoguan<character>.png` and slid in with the score text on the clear screen, so `stageClearImage` fits better. The scattered local names change too: `h2srr` becomes `lines`, `event/localY` in the pointer handlers become `x/y`, and `physicsInterruption` becomes `e`.

I also want to remove some noise. Several draw methods declare `Graphics g1 = gra` and then use both names. I will use the parameter directly. The raw key codes 42, 50, 52, 53, 54 and 56 are the MIDP `Canvas` constants `KEY_STAR` and `KEY_NUM2/4/5/6/8`, which the class inherits, so using those names keeps the values identical. I will leave the negative soft-key codes as they are, because they are device-specific and have no standard constant. The `((MIDlet) Startup.instance)` casts can go if `Startup.instance` is declared as the MIDlet subclass. I still need to confirm that declared type before removing the casts and the now-unused `MIDlet` import. The record store id can be passed inline as "ARPG1" instead of through a two-step local.

Some edge cases need care. `case KEY_NUM4:` and the other switch labels must still be compile-time constants, and the `Canvas` static finals are. `offline` is static, so renaming it touches every read and write in this class. Anything outside the class that reaches it by name still needs a look. The reflection-based test `ConnectPromptTest` reads the field with `field(c, "payStep")`, and it will fail at runtime rather than at compile time if I forget it. It has to move to "submitStep".

While I am renaming for meaning, the same kind of fix fits nearby classes. `GameObject.hitSize` is documented as a hit direction, but `Boss` uses it as the image frame index, and `ShotManager` sets it to 0 on a hit. It should become `imageFrame`, with an updated comment. The `update(ShotManager spawner, ...)` parameters in `EnemyManager` and `FallingSprite` are really the shot manager and should be renamed to match. The sort and line-splitting locals in `EnemyManager` also get readable names.

A test should pin down that behaviour is unchanged. When the player has declined to connect and the game facade is not running, the score prompt's "是" leads to the connect prompt. A second "是" leaves `submitStep` at 3. "返回" then returns to state 3, the main menu. A run on the device or emulator should also confirm that keys 2/4/5/6/8 and * still move, fire, and resume from pause as before.